The profile-editing and detail screens are full of explicit casts on every view lookup, such as `(EditText) view.findViewById(...)`, `(Button) dialog.findViewById(...)` and `(TextInputLayout) ...`. The lookup call already returns the right type, so these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint output, which buries the warnings that actually matter. The casts should go from the shop profile editing fragment and the related screens, so the code is cleaner and the warnings disappear. The app must behave exactly as it does today.

Right now, `ShopEditProfile` wires up its views with casts on every lookup. In `onCreateView` that covers the text input layouts, the `EditText` fields, the image view, the update button and the floating action button, then the latitude/longitude text and the pick-location `LinearLayout`. The location dialog, built either as a `Dialog` or through an `AlertDialog` builder inflating `edit_lat_lang`, looks up a radio group, two radio buttons, two `EditText`s and a save button. The image chooser finds its camera and gallery layouts and a close label. The no-connection dialog finds a title, a text and a positive button. Each of these lookups casts to the concrete widget type.

The casts no longer do anything. Both `View.findViewById` and `Dialog.findViewById` are generic over `T extends View`, and the compiler infers `T` from the assignment target. That target is either a field already declared as `EditText`, `TextInputLayout` and so on, or a local such as `final TextView t` or `LinearLayout layout`. The explicit cast only repeats what inference already supplies, which is why the IDE marks each one as redundant. This probably depends on the project compiling against SDK 26 or later. The sibling screens `AddExecutiveUser`, `OffersDetails`, `UserEditProfile` and `MoreOffers` get the same treatment in this pass. That suggests the build is already on a generic-capable SDK.

I'll simply drop the cast and leave the rest of each statement alone. The code points to a few alternatives. I could switch to view binding, or introduce a small helper that does the lookup. Either would touch layouts, build configuration or every call site's shape, and both are far out of scope for a warning cleanup. Keeping each line a one-for-one edit also makes review trivial. That includes odd formatting like `view. findViewById` for `imageView`, and the `dialog1` lookup for `acknowledge_button` that is split across two lines.

There is one edge case I have to watch. Inference only works when the call's result flows straight into a typed target. If a lookup's result were chained, for example cast and then immediately called, or passed to an overloaded method, removing the cast would either fail to compile or bind to `View`. Every lookup I'm touching here is a plain assignment, so each one stays well typed. Runtime behaviour is unchanged as well. The compiler still inserts a checked cast at the assignment, so a layout that holds the wrong widget type still fails with a `ClassCastException` where it did before. A missing id still yields `null` exactly as now, and I'm not adding or removing any null handling.

Beyond this fragment, the same mechanical cleanup applies to the other activities and fragments that use the cast-on-lookup pattern. These include the executive-user form, the offer details and more-offers screens and the user profile fragment, plus probably others across the project that still need a look. Imports such as `FloatingActionButton`, `RadioButton` and `TextInputLayout` are still used by field declarations, so I need to check whether any import becomes unused once its only cast disappears.

Since the change is behaviour-preserving, the real test is that the project compiles cleanly and the redundant-cast inspection comes back empty for these files. A quick instrumented or manual smoke test is still worth doing. It should open the shop edit profile and confirm that the form fields populate. It should also open the pick-location dialog in both the `Dialog` and `AlertDialog` paths and check that the radio buttons toggle the lat/long fields. Finally, it should open the image chooser and trigger the no-connection dialog. That pins down that every lookup still resolves to the same widget it did before.